The file management screen (backup to and restore from the server) has fallen behind the storage layer and the shared dialog classes. It still calls storage and dialog helpers that no longer exist in their old form, and it keeps restored flags in a separate flag file instead of in the combined system data. Its server addresses are fixed in the code, so tests cannot point it at a local server, and the save-slot writer cannot be reached from tests. The screen should build and behave as before on the current storage API, and be testable.

Today FileAdmin talks to GameFileStore through names that have since been reworked. On restore it calls setUnlockedIds for the received ids, reads the current flags with readFlags, merges them with the received bytes, and writes the result to the file named by flagFileName. The list count comes from placeholderGroups, the backup size is summed over dressCounts, and onCreate uses setTitleText and setupList. The confirmation and message dialogs are UpdateCheckDialog, BackupSaveDialog, BackupLoadDialog and MessageDialog. Other screens such as CodeInput and AlbumIndex are moving to the new names too: group with note/id, dressGroupName, and BaseFileAdminAction for plain OK dialogs. FileAdmin has to follow or it stops compiling.

The main change in behaviour is in the restore path. Unlock ids and the flag payload now live together in one system data record, so a separate flag file no longer matches where the rest of the code reads from. I read the current payload with readSystemPayload. I keep the existing merge: a byte already set to 1 locally is kept, and otherwise the received byte is taken. A null or shorter current array still falls through to the received value. Then I write both parts back with writeSystemData. For the id half I pass readUnlockIds() after calling unlockIds(ids). That probably returns the stored set with the newly received ids included, so the write keeps them and does not wipe them. I still need to check that unlockIds adds to the stored set and does not replace it, and that it persists before the read.

The dialogs map one to one. The update check confirmation becomes ReturnToMainAction, the backup-save confirmation becomes RetryAction, the restore confirmation becomes ResumeAction, and the generic OK message becomes BaseFileAdminAction. The message texts, button labels and the non-cancelable flag all stay as they are. The other renames are mechanical: tipsGroup[0] for the list count, dressGroupCount for the total backup size, setTitle and setupMenu in setup.

The server URLs are built in two variants, the https string and an http one assembled from a substring of the same literal. I don't want to change how either is assembled. Instead I pass each final string, in both the post and the get branch, through DownloadService.serverUrl. I could add a separate base-URL field to FileAdmin, but then this screen would redirect differently from the download code. Routing through the same helper keeps one place where a test can point requests at a local server. I need to confirm that serverUrl returns its input unchanged when no override is set.

I drop private from writeSaveData so a test in the same package can call it directly. The method parses the slot index from characters 3 to 5 of the name and picks the variant by whether the name ends in "F". A name that is too short or has non-digits there goes into the parse, and I leave that handling as it is.

Tests should pin down the restore merge: a local 1 survives a received 0, received values fill the other positions, and a null current payload takes the received bytes. After restore, the system data should hold both the received ids and the merged payload. They should also check that writeSaveData puts data and time (seconds times 1000) into the slot picked by name, and that backup requests go to whatever serverUrl resolves.